When the player screen is still open with a song paused, and I use its search menu to start a different song, the player screen comes back but stays stuck on the old song. The title, duration and clock do not pick up the new track, and the skip, pause and stop buttons may not act on what is now playing. The screen should switch to the newly played song: show its title and length, keep its clock running, and have its controls work on it. A test should cover this whole path.

Today the fragment's SHOW_PROGRESS handler runs while it has a bound service and a player. It redraws progress and only schedules the next tick while the service state is Playing and the user is not dragging. Pausing therefore stops the ticks. They restart only when the pause button is tapped again, where the PLAY branch re-posts SHOW_PROGRESS. If a new song is started from the search screen instead, nothing restarts them. The fragment also keeps its own mPlayer reference. Since the service probably makes a new MediaPlayer for each track, that reference goes stale. The ticks would keep reading a released player, and the buttons would drive it.

I would rather not add a special "track changed" signal from the search screen. The fragment can notice the change by itself. I will make SHOW_PROGRESS treat a player that is no longer mBoundService.mPlayer the same as a missing one. It drops pending ticks, disables the buttons with setUpButtons(false), and goes back to GET_PLAYER polling, which picks up the new player and, I expect, the new title and duration. For that to be seen while paused, ticks must keep running while not dragging, whatever the state. That also makes the re-post in the PLAY branch of onClick redundant, so I will remove it rather than leave two sources of ticks.

There are edge cases. A paused player now ticks every second, aligned by 1000 - (pos % 1000). That is cheap, and it lets a paused screen notice a new track. Between the old player going away and GET_PLAYER finding the new one, the buttons are disabled, so a tap in that window cannot reach a dead player. The Error check still runs inside the matched-player branch. The dragging case still stops ticks as before.

The test needs some restructuring. The search activity becomes a field so it can be reused. The "tap a row and choose Play" steps move into playRow(row), so a second row can be played later. track gains an overload taking a link, so a second song, Summer Love, can be registered with its own duration of 100000 ms. The query becomes "love" so that, probably, both songs come back, with Love Song first.

The new test plays Love Song, pauses, opens search from the menu, and checks that the same search activity comes forward. It then plays row 1, and checks that the same screen comes back before the service has delivered, and that the same service instance is reused. After idling, the title should be "Summer Love" and the length "01:40", and time_current should advance. It finally checks that the controls act on the service's current mPlayer: skip moves the position by 10000 ms, pause stops playback, and stop leaves the service in State.Stopped.